The colour picker in the colorpicker package still uses the AmbilWarna naming and depends on the square view from the yuku.ambilwarna library. The picker should read as the project's own colour picker, with consistent names, and no longer need that external package.

HueTouchListener holds an AmbilWarnaDialog owner. On a touch it updates the hue, tells viewSatBri about it, moves the hue cursor, recolours viewNewColor through the static AmbilWarnaDialog.getColor(owner), and refreshes the alpha background. The dialog class imports AmbilWarnaSquare from yuku.ambilwarna for its saturation/brightness view, and its callback interface is OnAmbilWarnaListener. So the package still carries the library's names and depends on it. I'm renaming the dialog to ColorPickerDialog and the interface to OnColorPickerListener, and replacing the square with a local SatValView so the yuku import goes away.

In this listener, only the owner field type, the constructor parameter and the static getColor call change. The hue logic stays the same. The same owner field and constructor edit applies to SatBriTouchListener, OkButtonListener, CancelButtonListener, DismissListener and LayoutListener. Any callers that implement the old listener interface or construct the dialog probably need updating too, and I still need to check for them. A test should confirm that dragging the hue still updates viewNewColor, and that getColor with alpha 255 and hsv (0, 1, 1) returns 0xffff0000.